If ConvertRefHash fails partway, for example because one stored key cannot be unwrapped, lp_dsm_table is already emptied and the reference keys are lost. A failed conversion should leave the table exactly as it was, so the keys stay usable and the run can be retried.

Right now ConvertRefHash runs "Truncate table lp_dsm_table" and commits straight away, before it rebuilds any rows. Any exception after that point, such as a row whose key cannot be unwrapped, ends in the catch block. That block only prints the error and logs it, so the table is left empty or only half refilled. I plan to swap the truncate for a DELETE that shares one transaction with the inserts and drop the early commit. In the catch block I'll roll back, and log any SQLException the rollback throws. I'm not keeping TRUNCATE because it probably commits on its own, and then a rollback could not restore the rows. I still need to check that auto-commit is off on this connection, since the rollback depends on it.

For the test, I insert a row whose ref_hash is 'broken' and add the NEW_HASH column so the code gets past its column check. I take a snapshot of all rows, run main, and assert the table is unchanged. Afterwards I remove the row and drop the column.